The DI factories in org.melvorix.slots.di, SecurePreferencesFactory among them, are typed against the unclear names ku.c_2, gv.a_2 and ku.f_2. That hides what they are and ties them to opaque types. They should use the standard Dagger and javax.inject types so they read and interoperate cleanly.

Right now SecurePreferencesFactory implements ku.c_2<SecurePreferences>. It holds its Context as a gv.a_2<Context>, and both the constructor and create take that type. provideInstance passes the result of AppBindingsModule.providers.provideSecurePreferences through ku.f_2.f. These names are unclear, but the shape is plainly a Dagger factory: a provider field, a static create, and a null check on a provides result. So I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the existing imports stay as they are. I'm not adding a wrapper or alias, because that would just keep the opacity in another form.

The same swap has to go through every sibling factory, including DeviceInfo, UnsecurePreferences, SettingsStore, ContextServiceFactory2, GameInfo and ItemState. Otherwise create calls that pass providers from one to another won't type-check. Whoever wires these factories into a component probably needs a look too. The get override isn't among the lines I'm touching, so I still need to confirm it compiles against the new interface. A test should check that provideInstance still returns the module's instance and that a null from the module still fails.